On the Kozen reader, completing a transaction reports an offline approval no matter what the host answered, so declined payments look approved. Completion should follow the host's response code, approving only on "00". Also, a card with no track-two data should not end up with the text "null" as its PAN.

Right now completeTransaction in kozemEmvImpl returns EmvResult.OFFLINE_APPROVED unconditionally. It cannot do anything else, because TransactionResponse carries no data. Once the response carries the host's responseCode, the reader can decide: "00" gives OFFLINE_APPROVED, and any other code gives OFFLINE_DENIED. I am treating anything that is not exactly "00" as a denial rather than keeping a list of decline codes. The HorizonPay implementation has the same hardcoded approval, so it gets the identical rule. Every place that builds a TransactionResponse probably needs the code passed through now, and I still need to check those callers.

While in this file I also fix the EmvData build. There, cardPAN and pan use toString() on possibly-null track2 fields, which turns a missing value into the string "null". orEmpty() gives an empty string instead. The tests for each device should check that "00" approves and that another code, such as "51", is denied.